SendReportActivity still imports its shared helpers from old bare top-level packages: api, database, network, request and util. Across the app these helpers now live under consolidated namespaces, such as app.config, app.network and app.util, plus the app's own db package. The activity needs to build against that layout so report submission keeps working and no screen depends on the retired packages.

Right now the activity pulls ApiUrls from api, DbManager from database, the HTTP types from network, TaskApi from request, and JsonUtils, StringUtils and ToastUtils from util. submitReport sends ApiUrls.SEND_REPORT with request code 5, and that code routes the reply to handleUploadResponse. The other screens being moved in the same sweep, such as AbarbeitungDetailActivity, DataStatisticsActivity and CityListActivity, switch to app.config.ApiConstants, app.network.* and app.util.*. This file has to follow or it will probably stop compiling once the old packages are gone.

This is a move, not a redesign. I only point the imports at the new homes: ApiConstants in app.config, DbManager in com.dravivan.manage.db, HttpResponse, OnRequestListener, RequestParams and TaskApi in app.network, and the string, JSON and toast helpers in app.util. The greenDAO QueryBuilder import stays as it is. I replace ApiUrls.SEND_REPORT with ApiConstants.SEND_REPORT and leave the call otherwise untouched: same flags, code 5 and buildUploadParams. I still need to check that ApiConstants defines SEND_REPORT with the same endpoint value. A clean compile plus a smoke test that a report still posts and reaches handleUploadResponse is enough.